The home screen fragment and some utility classes call an unclear helper, ci.p_2, for two unrelated jobs. One is null-safe equality, used in the Compose node-update checks and in WeatherState's equals. The other is non-null checks on parameters, as in PermissionUtils. The name says nothing about what it does, so readers have to look it up every time, and the code depends on an odd class that it does not need. These call sites should use the standard Kotlin runtime helpers for equality and parameter checks. Behavior must stay the same, and the code should read plainly.

In the home screen fragment, every composable node block follows the same pattern. It calls u3_2.b to push the measure policy and the composition locals. Then it fetches the key-hash setter from node.b(). It re-applies that setter when the updater is inserting or when the remembered value differs from the current key hash. The "differs" test is written as a negated ci.p_2.b(remembered, keyHash). The WeatherState equals method uses the same ci.p_2.b to compare city and temperature, and it compares iconRes with ==. In PermissionUtils.checkPermission, ci.p_2.g is called with each argument and a name string, which is plainly a non-null parameter check.

The problem is readability and dependency. ci.p_2 is an unclear name that covers both null-safe equality and parameter null checks. Every reader has to open it to learn what b and g mean. The file already imports kotlin.jvm.internal.Lambda, and the other file imports Reflection from the same package. So the Kotlin runtime is already on the classpath, and Intrinsics offers areEqual and checkNotNullParameter with the exact meaning these call sites need. I am swapping b for Intrinsics.areEqual and g for Intrinsics.checkNotNullParameter, and adding the Intrinsics import in both files.

I considered other options. Objects.equals would work for equality, but it would leave the parameter checks on a different helper. Inlining a hand-written null-safe comparison at more than a dozen sites adds noise. The node blocks are near-identical, and pulling them into a shared helper is tempting, but that is a larger refactor with more risk. The goal here is a mechanical, behavior-preserving rename, so Intrinsics gives one consistent vocabulary with the least churn.

The edge cases depend on ci.p_2.b truly being null-safe equality, meaning true when both are null and otherwise a.equals(b). That is what Intrinsics.areEqual does. I will confirm this by reading ci.p_2 before relying on it. The remembered value can be the composer's empty sentinel on first composition, and the key hash is probably a boxed Integer. Under areEqual, a sentinel versus an Integer compares unequal, which is the same result as before. For WeatherState, city and temperature may be null or strings, and areEqual covers both. For the parameter checks, checkNotNullParameter throws a NullPointerException carrying the parameter name. I need to check that ci.p_2.g threw the same kind of exception, in case a caller catches a specific type. The "premissListener" string keeps its spelling, since it is only a diagnostic label.

Other work follows from this. Other files still call ci.p_2, and each needs the same replacement plus the import. Once nothing references ci.p_2, it can probably be deleted, but that needs a project-wide search first. u3_2.b is a separate unclear helper, and I am leaving it alone in this change.

Tests should pin down WeatherState equality. Equal city, temperature and iconRes should compare equal. Nulls in city or temperature on both sides should compare equal, and a null on only one side should not. A differing iconRes should break equality. For PermissionUtils, calling checkPermission with a null context or a null callback should throw, and the message should name the parameter. For the composables, a simple UI test that recomposes the home screen with changed weather data would confirm that the node updates still apply. It should show the new city and temperature, with nothing duplicated or left stale.